In the conversation presenter, the private helper that sends a plain message content (used when resending a failed CustomerMessage) has a numbered, meaningless name. It should get a clear, descriptive name so the resend path reads plainly, with sending behaviour left exactly as it is.

Right now the resend branch for a CustomerMessage calls sendMessage2. That helper just forwards the content to RongIMClient.getInstance().sendMessage with the current conversation's type and target id, null push content and push data, and a new SendMessageCallback. The "2" suffix says nothing about what makes it different, so readers may assume another variant exists and go looking for it. I'll rename it to sendMessage. The body and the call site's arguments don't change, so behaviour stays identical. I'm not adding a wrapper or keeping the old name, because it is private and only used inside this class.

Before renaming, I still need to check that the class has no other sendMessage method taking a MessageContent. A clash there would cause a compile error or make a different overload get picked. I also need to confirm that sendMessage2 has no callers besides the resend branch. Any that exist must be renamed too, since the private scope keeps them all inside this file. A test only needs to confirm that resending a failed CustomerMessage still goes through RongIMClient's sendMessage with the conversation's type and target id.